The fragments no longer build against the shared base-fragment and helper code. That code now exposes the Arabic-locale check as a property, not a function, and some helpers have new call forms. The hotels screen has to compile again and keep picking the Arabic or default city name and adapter layout as it does now.

In the hotels fragment, `isArabic()` is called twice. Once it chooses between `city.ciudadnAR` and `city.ciudadn` for the nav title, and once it is passed into the `Adapter` constructor. The sibling fragments (profile, cart, travel, store filter) are being moved to `isArabic` as a property. So `BaseFragment` probably now exposes a property, and the function call here would stop compiling. I could add a compatibility function back to the base class, but that keeps two spellings of the same check. Replacing the two call sites matches what the other fragments do.

The logic does not change. The title still picks the Arabic field when the locale is Arabic, and the adapter still gets the same boolean. Because the value is now read as a property, it is worth checking that it is valid at `onCreateView` time, before anything else uses it. Nothing else in this file needs to change. A quick check is to open the hotels screen in both an Arabic and a non-Arabic locale and confirm the title and list text are in the right language.